When the view has horizontal padding, the centred view that draws a left drawable together with its text does not actually look centred. The icon-and-text block sits off-centre, shifted toward one side. The block should be centred within the view's content area, after padding, so that padded buttons look right.

In onDraw, the code adds up the text width, the left drawable's intrinsic width and the compound drawable padding into bodyWidth. It then translates the canvas by (getWidth() - bodyWidth) / 2 and switches gravity to CENTER_VERTICAL | LEFT. With left gravity, TextView probably already places the content starting after getPaddingLeft(). The shift therefore needs to be half of the free space inside the padding, not half of the free space across the whole width. As it stands, any non-zero horizontal padding pushes the block off-centre. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width before halving.

I keep the translate approach rather than reworking the layout logic. The doc comment's formula also needs updating so its worked example stays correct for the no-padding case. If the padding is asymmetric, the block should land in the middle of the content area. A test should check the translation amount for zero, symmetric and asymmetric padding.